The product activity spells out full package paths inline for RxJava's CompositeDisposable, for AndroidSchedulers (in each of its three update-related subscriptions), and for Timber. Its error reporter also logs through an unclear Timber accessor chain instead of Timber's usual error call. This makes a busy screen harder to read and out of step with the product-detail screens being cleaned up the same way. I want the activity to refer to these types by their short names and to log errors with Timber's standard error-level call. Subscription behaviour and crash reporting must not change.

Today the activity builds its `disposables` from a fully qualified CompositeDisposable. The three flexible-update streams (`flexibleUpdateAvailable`, `apkDownloadComplete`, `apkIsDownloading`) each call `observeOn` with the full AndroidSchedulers path. The private `ErrorReporter` object calls `timber.log.Timber.a.c(e)` and then `f_2.a().c(e)`. Nothing is wrong with the logic. The file simply has no imports for these types, so every use carries the package name, and the Timber call goes through a member whose meaning is unclear.

The fix is plain imports for AndroidSchedulers, CompositeDisposable and Timber, then short names at each use. In the reporter I switch to `Timber.e(e)`, which logs the throwable at error level. That is clearly the intent of an error reporter. I should still confirm that `a.c` was not routing somewhere `Timber.e` doesn't, for example a specific tree. The `f_2.a().c(e)` forwarding stays as it is.

The sibling product-detail screens also swap their `lp.b_2.i(..., 3)` wrappers for `subscribeBy`. This activity subscribes through its own `.e` and `.i` helpers instead, and I am not touching those here; that would be a separate behavioural change. The new imports go at the top of the import block, ahead of `analytics.*`. Lint or ktlint ordering rules may object, so that probably needs a look. I also need to check that no other `Timber` or `AndroidSchedulers` symbol is already imported that would clash.

A test should pin down two things. First, `ErrorReporter` still hands the throwable to both the logger and the `f_2` reporter. Second, the three update streams still deliver on the main thread, with the snackbar and progress handling unchanged. Beyond that, a clean compile is the main check.